In the doctor-list fetch, the local names are unclear. The request address sits in a variable called `basic`, and the fetch result is called `aTR`. The same naming also appears in the traffic, clinic-hour and friendly-list fetchers. I want clearer, consistent names across these fetchers so the shared fetch pattern reads the same everywhere, with no change in behaviour.

In `doInBackground` of `GetDoctorList`, the code builds a `TaskParams` from a string named `basic` and sets tag 101. It calls `NetworkHelper.get` and stores the result in `aTR`. It reads the response code, and on `HTTP_OK` it takes the response message and updates the internet-data flags. Neither name says what it holds, and some of the sibling fetchers already use `url` for the address. I'm renaming `basic` to `url` and `aTR` to `taskReturn`. That matches the type and the existing convention. It is a plain rename, and the request address, the tag, the status check and the flag handling all stay exactly as they are.

The same rename goes into the map-traffic, clinic-hour and friendly-list fetchers. In the clinic-hour parser I'm also taking the chance to rename `nDate` to `maxDate` and `get_date` to `date`. I'm leaving the broader duplication between these classes alone, because folding them into a shared helper would be a larger change than this cleanup warrants. No new test is needed beyond confirming everything still compiles and the existing fetch behaviour is unchanged.